The binding classes, TopupPolicyBinding among them, override framework methods under short opaque names such as S, V, k0, C0, B and n0. That makes them hard to read and to relate to the data-binding lifecycle. They should use the framework's descriptive method names, with behaviour unchanged.

In TopupPolicyBinding today, S reports whether dirtyFlags is non-zero, and V sets the flags to 2 and calls n0. k0 always returns false. C0 accepts only variable id 55 and passes the value to setModel, which keeps nothing. B clears the flags. These are the pending-check, invalidate-all, field-change, set-variable and execute steps of a ViewDataBinding, but the names hide that. A comment in B even refers to S and V. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and n0 to requestRebind.

onFieldChange also takes its parameters in the order localFieldId, object, fieldId, not the old int, int, Object. These classes override the base class, so each override's name and signature have to match it exactly. Sibling bindings and the base class probably need the same rename so everything still compiles. A test should check that the dirty-flag lifecycle stays the same: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable should still return false for ids other than 55.